In the expanded playlist, fast scrolling sometimes puts the wrong picture on an item. When a row that showed a locally generated video thumbnail is reused for an item with a background image URL, a stale frame can replace the correct image. Each row should always show its own item's picture.

Right now, when the tag on the video_thumbnail view is missing or differs from item.getBgkImg(), the adapter resets the view to pic_default. If a background image URL exists, it loads that URL through ImageLoaderUtil.getBitmapNoPlaceHolder. If there is no URL, it tags the view with the video path and probably hands it to myVideoThumbLoader, which extracts a frame asynchronously. The trouble is recycling. A holder whose previous item started a frame extraction can be rebound to an item with a URL, and nothing stops that earlier job. When the job finishes, it can write its bitmap over the URL image.

The fix is to cancel any pending myVideoThumbLoader work on that ImageView before starting the URL load. That is cheaper and more direct than having the loader re-check the tag when it completes. Cancelling has to be harmless when nothing is pending, and I still need to check how cancel decides whether a job belongs to a view. A test should rebind a holder from a video-path item to a URL item, let the old extraction finish, and assert the URL image stays.